When a light is deleted, the lights after it move up one slot, but their connections keep reporting their old slot numbers. Events such as a failed connection then act on the wrong light, or on a slot that no longer exists. After a delete, every remaining light should report its current position.

Right now initialBluetoothConnection(index) builds a fresh LightBluetoothConnection and attaches an OnBlueToothConnectListener that captures index. refreshBluetoothConnectionIndex shifts the array entries down from dataBase.editingIndex by plain assignment. The connection objects move, but their listeners still hold the index they were built with. For example, with three lights and editingIndex 0, the connection now in slot 0 still reports 1, and the one in slot 1 still reports 2. Only the last slot is rebuilt and gets a correct index.

Rebuilding every shifted slot with a new connection would drop live GATT links, so that is not the fix. I'd rather keep each connection and re-register its listener with the new index. I'll split out an overload that takes an existing connection, stores it in the slot, and sets the listener. The old one-argument form then calls it with a new connection. Setting the listener again should replace the old one, though I still want to confirm that setOnBlueToothConnectingListener overwrites and does not add a second listener. A test should delete a middle or first light and check that events from each moved connection reach its new slot.